Several Robolectric tests (the home screen, device record, central air and scene tests) each set up a signed-in account by hand before they run. The copies have drifted apart. SceneTest never waits for the gateway's user info to arrive, and only SceneTest sets the user's home list. Tests that should start from the same signed-in, gateway-connected state may therefore start from different ones. The wanted outcome is one shared sign-in step in the test support class that every such test uses, so they all start identically.

Today each test's setUp resets the cloud stub and pulls the first account and its first home out of the stub state. It saves that home as the current one through FbSPUtils, sets an objectid on the user and points the device SDK's GatewayParam at the home's first bind. The copies differ in detail. HomeTest, DeviceRecordTest and CentralAirTest create a fresh User.UserInfo and then idle until the gateway fills in its username. SceneTest writes the objectid onto whatever UserInfo already exists and sets the user's home list, but never waits for the username. So SceneTest probably races the "Login OK" user-info message, and the other three leave the home list as it was.

I'll add a signIn() to AppTestSupport that resets the stub and does the union of what each copy did. It saves the current home and sets the home list to just that home. It sets a fresh UserInfo with the objectid and the GatewayParam, then idles up to 10_000 ms until the username is non-null. It returns the stub so callers can keep using state(). Each test keeps its own later steps after signIn(), such as building MainActivity and waiting for tabs or devices, because those differ per test. DeviceRecordTest and CentralAirTest waited with their own WAIT constant; I'll use one fixed timeout so every test gets the same bound. Their other WAIT uses probably remain and still need a look.

The test files then lose their now-unused imports, and the four setUps' sign-in steps reduce to one call. To check this, each test should still pass unchanged. SceneTest is one whose behaviour changes, since it now waits for the user info before opening MainActivity.